Requests from the app should carry the identifying headers appName, appVersion, deviceType, deviceId, osVersion, osType and libVersion, each with the matching value. Today the interceptor does not reliably set them as HTTP headers. It also sends a device-type value under osType, which misleads the backend.

Today AppHeaderInterceptor chains an unclear `d(key, value)` call on the request builder for each entry. I can't tell that this sets an HTTP header, so I'll use OkHttp's own `header()`. It replaces any existing value for the name, so a request that passes through twice or already sets one of these keys still ends up with one value. I prefer that over `addHeader`, which would allow duplicates. The value mapping is also muddled. The osType header reads `appEnvironment.deviceType`, deviceType reads `deviceName`, and libVersion reads `externalVersionName`. The names on the environment object don't say what they hold.

So I'll rename the environment properties to what they mean: `appVersion`, `deviceModel`, `osName` and `libVersion`. Then each header reads from the matching property. That means the environment class and every place that fills it in have to change too, and I still need to check for other users of the old names. osVersion stays on `Build.VERSION.RELEASE`. A test should send a request through the interceptor and check that each of the seven headers is present exactly once with the expected value. In particular, osType should carry the OS name, not the device model.